The consent section of the partner enrollment flow has a broken recompose path. Its restart lambda stores one argument under a type with an unclear name. When it is invoked, it calls the full `EnrollPartnerScreen` entry point instead of the consent content's own composable. A recompose of the consent area should re-run only that content, with the same arguments it was given. Its state argument should also be typed as the list-scroll state it actually is, in line with the standard Compose and Kotlin types now used in the surrounding files.

Today `ConsentContentLambda` holds the enroll state, five callbacks, a modifier, a value typed `B.D_2` in a field called `colors`, and two ints, `flags` and `changedBits`. Its `invoke` casts the composer and unboxes the changed int. It then forwards everything to `EnrollPartnerScreenKt.EnrollPartnerScreen`. So the consent content's restart scope re-enters the whole screen's entry point instead of its own function, which is wrong and probably wasteful. The `D_2` type is unclear and does not match how the neighbouring files are moving to real androidx and kotlin types.

I retarget `invoke` at the consent content's restart function in `ConsentContentKt`, keeping the argument order identical. I retype the stored value and the constructor parameter as `LazyListState`, since that is what the consent content scrolls with. I leave the field name `colors` alone to keep the change small, even though it is misleading. `flags` and `changedBits` still pass through untouched. The comment calling them `EnrollPartnerScreen`'s own bitmask needs a look now that the target changed.

`ConsentContentKt` needs a matching signature, and every site that builds this lambda must pass a `LazyListState`. Both still need checking. A test should confirm that triggering the restart scope calls only the consent function, forwards all ten fields plus the composer unchanged, and unboxes the changed argument correctly.